In the device password update path, the lambda that wraps the caller's listener uses the names `loadListener1` and `code1`. These sit next to `loadListener` and `code` and are easy to mix up. Rename them to clear, intention-revealing names without changing behaviour.

Right now the method encodes the new password onto `directDevice` and builds a SimpleLoadListener named `loadListener1`. It then calls `QvOpenSDK.getInstance().updateIpDeviceInfo`, which forwards `appComResult.getCode()` to that listener. On a result of 0 the listener copies the auth code and encoded password from `directDevice` onto `device`, and in every case it passes the result on to the outer `loadListener`. The trouble is naming. `code` is the plain password, `code1` is a result code, and `loadListener1` is easily mistaken for the caller's `loadListener`. I'll rename them `updateListener` and `resultCode`. I'm not inlining the logic into the SDK callback, because I want the structure and the existing comment about the encoded value kept as they are.

This is a pure rename, so the zero check, the field copies and the onResult forwarding stay identical. Every reference inside the SDK callback must be updated too. A test should pin down that success updates `device` and that failure leaves it untouched while still forwarding the code.